Finishing calibration steps SS4 or SS7 currently changes the user's exercise progress as a side effect. It marks t60 and t1 finished, disables a value on t60, and updates other exercises depending on the calibrated exercise. These steps should leave exercise state alone.

Right now updateSS4 and updateSS7 both read the exercise id for the current user through tCalibration.getExId. Each then calls finishNormalEx on "t60" and "t1" and disableRudAvailVal("t60", "4"). After that, specific ids trigger updates to other exercises. For SS4, "t22" updates t21 and t20, and "t29" updates t28 (special) and t26. SS7 does the same for "t23" and "t30". These steps are not supposed to change progress, so this is unwanted. I'll empty both method bodies rather than delete the methods, because their callers can probably keep calling them unchanged.

The other branches of this dispatch are probably similar and should get a look to check they don't have the same problem, but I'm leaving them as they are here. A test should complete SS4 and SS7 for each of those exercise ids. It should then check that t60, t1, t20, t21, t26 and t28 keep their prior finished, available and value state.